The Reset action on an app's detail screen, and Reset all on the apps list, clear traffic statistics. Users expect them to undo their per-app choices. Reset should put one app back to its defaults: filtered by the VPN, and with Block ads, Wi-Fi and mobile data all switched back on. The switches should then show that state at once. Reset all should clear every app's exclusion from filtering.

Today the positive button of the detail-screen reset dialog is wired to `DialogClickListener(3, this)`. Its comment says it clears this app's traffic statistics and then refreshes. Reset all in `AppsActivity` uses `SortDialogClickListener(this, 0)`, which clears every app's statistics. Neither touches the `excluded_apps` set in the "vpn" prefs or the firewall flags. The opaque numeric-coded listeners also hide what the button does. I'll replace them with inline lambdas. These can reach `pkg`, `refresh()` and `refreshAppList()` directly, and the dialog's intent is then readable where it is built. This drops the `DialogClickListener` and `SortDialogClickListener` imports.

For one app, I subtract `pkg` from the stored `excluded_apps` set and write the result back. Subtracting builds a new set rather than editing the one `getStringSet` returns, and an app that was never excluded leaves the stored set unchanged. For `no_ads`, `no_wifi` and `no_mobile` I call `FirewallPrefs.setAllowed(..., true)`, which matches the `setFlag(..., false)` each switch row sends when switched on. That takes the app out of each flag set. Then `refresh()` rebuilds the rows from the prefs just written. Reset all writes an empty `excluded_apps` set and calls `refreshAppList()`.

The test should exclude two apps and flag all three keys for one of them. Resetting that app must leave only the other app excluded, leave every flag set empty, and show the Wi-Fi switch checked. Reset all must then leave `excluded_apps` empty.